Opening a plain-text file or a note in the reader does nothing useful today. The reader's content switch only knows its existing modes, so a text document falls through to the home view. Users should see the text in the text reader with saving, scroll position, bookmarks, sections, rename and leaving wired up. Notes and TXT files are otherwise unusable.

Right now ReaderContent picks what to render from the current mode. Anything it doesn't recognise lands in the final else, which calls home(state, composer). So a TextDocumentState mode shows the home view instead of the text. I need a branch for that mode that renders TextReaderScreen.Content with the document, the settings and state.bookmarks, plus the callbacks it needs. I'm wrapping it in a movable group keyed on text.source.key so that switching to another document resets the screen's internal state instead of reusing the previous one.

The callbacks come from NoteCallbacks, one instance per kind: SAVE, POSITION, BOOKMARK, LEAVE, RENAME and SECTION. I'm building these directly, not remembering them, because they capture the document, and it changes. The lifecycle action, the dispatcher and the settings toggle only depend on vm, ctx and settingsShown, so those are remembered, the same way the neighbouring branch does it.

Leaving a note that was opened empty has to discard it. Saves must keep only the newest version, which relies on the per-key counter in pendingLoads. renameNote still throws, so that call needs a look before rename is exposed. A test should check that a text mode renders the text reader and not home, and that leaving an unedited new note removes it.